The course tab adapter depends on a digit-check helper from a shared core utility package just to validate the lecture's total duration string before computing progress. That cross-module dependency is unwanted. The adapter should use the app's own utilities for this check, and the progress calculation should keep working exactly as it does now.

In both places where the adapter walks the `rect` list, it reads `getTotal_at()` as a string and calls `NumberUtil.isDigits` from `shared.app.core.util`. Only when that check passes does it parse the string with `Integer.valueOf` and go on to compute the lecture ratio from `getLecture_at()`. I want the adapter to stop depending on the shared core module for this. The app already has its own utility package (`ToastUtil`, `PercentUtil`, `NetworkUtil`, `SpUtils`), so I plan to put the same digit check in `app.util.ViewUtils` and call it from there. That utility probably also has to gain or expose an `isDigits` method, so I still need to check it.

The new check has to behave exactly like the old one, because its result decides whether `Integer.valueOf` runs. If it accepts an empty or null string, or a value too large for an int, that call could throw. A test should cover null, empty, non-numeric, plain digits and very long digit strings, and make sure the two loops give the same progress as before. After the switch, the `NumberUtil` import is no longer needed.